The group fans list misbehaves when paging. If loading a later page fails, the load-more spinner never stops and the page counter moves on anyway, so the next attempt skips a page. When the follow list ends and the friend list comes back empty or fails, the last follow users collected for the combined page never appear. Adapter updates after remark lookups also run off the main thread. Failed page loads should be retried cleanly, no collected users should be dropped, and list updates should be thread-safe.

After the remark maps are applied, the follow-list and friend-list callbacks update the adapter inside a coroutine. In the friend path, and probably also in the follow path, that coroutine runs on `Dispatchers.IO`. That means `clearUsers`, `appendUsers` and `smartRefreshLayout.setEnableLoadMore` are called from a background thread. RecyclerView adapters and the refresh layout expect main-thread access, so this can crash or leave the view inconsistent. I will wrap the whole UI-touching part of each coroutine in `onMainThread`. The IO work, meaning the nickname replacement from `remarkMaps`, stays in the background.

The follow-list failure branches, both the failed result and the outer else, clear the adapter when `mPage == 0` but otherwise just return `CallbackDefaults`. On a later page the load-more footer is never finished. `mPage` was probably already incremented when the load-more began, so the next pull would request the page after the one that failed. For the non-first-page case I will decrement `mPage` and call `smartRefreshLayout.finishLoadMore()`, while still returning `CallbackDefaults`. The first-page case is left as it is.

In the friend-list stage, `tempUserList` accumulates users, and the friend results are appended together with it. Judging by the comment about a short follow page, it probably already holds the tail of the follow list. When the friend list is null, empty, or fails, the current code only appends an empty list if the adapter is empty and otherwise does nothing. Anything already in `tempUserList` is silently lost. In both of those branches I will first check `tempUserList.isNotEmpty()` and append it. Only if it is empty do I fall back to the existing empty-adapter handling. I still need to confirm that these callbacks already arrive on the main thread, since these branches are not wrapped.

A test should cover several cases. A failed second page should leave `mPage` at its prior value and stop the load-more indicator. A short final follow page followed by an empty or failed friend response should still show the stashed users. A friend page smaller than `mLimit` should disable load-more. Adapter calls should be observed on the main thread.